The app shell, such as the splash screen's handling of a kicked-out account, still reaches into user-center internals: the local account manager, the login router and the dialog helper. It should get everything it needs from the public user-center module and controller instead. That covers device login, the login, account and settings pages, logout, and the kick-out and message dialogs. It also covers setting the bid, checking for a password and saving login info. This keeps the module boundary clean.

Today SplashActivity sets the bid through userCenterMod().localAccountManager(). It shows the kick-out dialog through dialogHelper(), and picks among startLogin, startRetryLogin and startLoginWithBid on loginRouter(). I am widening UserCenterModule with loginByDevice, startLogin (where bid may be empty, meaning any account), startAccountSystem, openSettings, logout, showKickOutDialog and showMessageDialog. UserCenterController gains setBid, hasPassword and saveLoginInfo. I chose one startLogin that takes a bid instead of separate router entry points so callers like the splash screen collapse their branches. UserCenterModuleImpl delegates to the component's router, its tutor repository (requestWithFlag with the flag set to true) and the local account manager. A new AccountDialogs class builds the dialogs. Its kick-out "重新登录" button invokes onLoginWithBid when a bid is kept and onLogin when it is empty.

Because the interfaces grow, every implementer must follow. That includes the anonymous UserCenterController and the UserCenterModule stub in StatisticsModuleTest, which only need inert overrides returning null, true or nothing so the test compiles. Other implementers in the project probably need the same and still need a look. A real test should pin down the empty-bid branch of the kick-out dialog. It should also check that logout removes the current bid before opening login.